The project is moving to new names for the block-state type and for the holder of the shared block instances, and the other block classes are being switched over together. The redstone ore block still refers to the old `BlockState` type and the old `Blocks` holder, so it will stop compiling and its overrides will no longer match the base `Block` methods. Bring this class in line with the new names. Its behaviour must not change: the netherrack/structure-block conversion, the redstone drop and the explosion experience rule must all work exactly as they do today.

Today this class overrides several `Block` hooks using a `BlockState` parameter: `getItemStackForState`, `onBlockActivated`, `updateTick`, `onExploded`, `getItemDropped` and `randomDisplayTick`. It also reads shared instances from `Blocks`. `getItemStackForState` returns a stack of `blockNetherrack`. `updateTick` puts `blockNetherrack`'s default state back only when `this` is `blockStructureBlock`. The conversion path always spawns particles, but turns the block into `blockStructureBlock` only when `this` is `blockNetherrack`. `getItemDropped` returns `Items.redstone`. `onExploded` grants experience only when the dropped item differs from `Item.getByKey(this)`. All of these reach the old names directly.

The sibling classes (daylight sensor, repeater, comparator) now take `BlockState2` and read from `Registry`, so the base class hooks probably use the new type too. Java has no type aliases. A thin subclass or wrapper named `BlockState` would not help, because an overriding method must match the parameter type exactly. Keeping old-typed overloads would also fail: they would silently stop overriding, and the `@Override` annotations would reject them. The clean fix is to rename each use in place: `BlockState` to `BlockState2`, and `Blocks.blockNetherrack` / `Blocks.blockStructureBlock` to their `Registry` counterparts. Apart from those renames, every method body stays as it is.

One subtle point is the identity checks `this == Registry.blockNetherrack` and `this == Registry.blockStructureBlock`. They only keep working if `Registry` holds the very same instances that get placed in the world. I still need to check that the registry fields are assigned from the registered objects and are not fresh copies. I should also confirm that `World.replaceBlockState` and `getDefaultState` now work with the new state type. And `super.onBlockActivated` and `super.onExploded` must still resolve to the base methods once their signatures change.

For tests, the first bar is that the class compiles with every `@Override` satisfied. On behaviour, a test should pin down these points:
- Activating the `blockNetherrack` instance replaces it with `blockStructureBlock`'s default state.
- A tick on the `blockStructureBlock` instance turns it back to netherrack.
- A tick on the netherrack instance does nothing.
- `getItemDropped` returns redstone.
- `getItemStackForState` yields a netherrack stack.
- An explosion only tries to drop experience while the dropped item differs from the block's own item.